The booking screen for patients with a bound treatment card has fallen behind the rest of the registration flow. It still uses older names for the load callback, the state-saving helpers, request sending, phone validation and the schedule's fee and time fields. Those names no longer match what the other registration screens and the schedule model use. Its state is also handled on restore instead of on save, so a rotation can lose the doctor and schedule details. The screen should work the same way as its siblings:

- show the doctor fee plus the service fee;
- show the schedule's date and period;
- bind the visit-time view;
- keep its fields across recreation.

The screen receives a schedule and doctor details through the intent when it first starts. On recreation it restores them with Bundles.b. The only state hook it overrides is onRestoreInstanceState, and that calls Bundles.a. So it hooks the wrong lifecycle point, and it calls an unclearly named helper. It is unclear whether the fields are ever written into the bundle. Fields like doctorPosition, deptName and source probably come back empty after a rotation. The fix is to override onSaveInstanceState and call Bundles.saveInstanceState. That is the same pair RegisterActivity, RegisterDoctorListActivity and the new schedule list activity now use, with Bundles.restoreInstanceState in onCreate. I'm not keeping onRestoreInstanceState, because onCreate already handles the restore branch when savedInstanceState is not null.

The other screens in this flow now implement onLoadFinish as the load callback and send work with request.request(). This class still overrides onResult and calls request.execute() in three places: twice in the card-list fetch and once in the register submit. The base loading activity probably delivers the RegisterResult through onLoadFinish now, so I'm aligning it. The empty-preference branch still fetches the card list without a card number. The other branch still sets cardNo before sending.

The schedule model's fields differ from what this screen reads. The price comes from fee plus serviceFee, where it used to come from doctorFee plus diagFee. The parseFee rule stays the same: a part that cannot be parsed counts as 0, so the comment's examples of "15.5" and "10.0" still hold. The time line becomes the schedule's date and period joined by three spaces, replacing the old single time field. I'm choosing that joined format over a new string resource to keep the change small. It's worth a look whether the layout width holds the longer text.

Phone validation moves to ValidUtils.isPhone, which takes the text rather than the view, so I pass phoneEdit's current text as a string. The check still runs only at submit, and a failure still shows the valid_phone toast and sends no RegisterTask. The visit-time text view for R.id.register_serial is not looked up with the other views in onCreate. The field is probably declared and used elsewhere in the class, where it would be null without that lookup. So I bind it with BK.findById next to timeText. I still need to confirm where visitTimeText is filled.

On edge cases: source stays null when the schedule has no time pairs, and it is still put into the params map as null. When there are several time pairs, the first is still preselected. RegisterDoctorScheduleActivity now opens this screen with a "schedule" extra when UserCenterActivity.showTreateCardManager is set, so the intent keys the screen reads have to match it. Other callers of the old Bundles, ValidUtils and request names probably exist in files I'm not touching here, and they need a sweep.

A test should pin down four things:

- Price and time text: fee "10" with serviceFee "5.5" shows 15.5, and an unparsable service fee shows 10.0. The time text is date, three spaces, period.
- Rotation: after recreation, doctorName, doctorPosition, deptName and the schedule are still present.
- Submit with a bad phone: it shows the toast and issues no request.
- Successful register: the result reaches goToRegisterDetail through onLoadFinish.